When a logged-in user opens another person's memorial book (an article whose type is 6), the screen requests the memorial book with the generic call. That call is probably not meant for another user's book, so the page may show the wrong data or nothing. It should load the memorial book belonging to that other user.

In MyMemorialBookActivity, when the user is logged in and article.getType() == 6, I build a params map with "user_id" set from article.getId(). I then pass it to getCommonApi().getMemorialBook. The intent is clearly to view someone else's book, since the id comes from the article and not from the session. getMemorialBook probably resolves to the current user's own book, so the endpoint choice is the likely cause of the wrong result. The fix is to call getOtherMemorialBook with the same params and the same ApiCallback<BaseResponse<MemorialBookBean>> handling. I need to confirm that getOtherMemorialBook exists on the common API and returns that type.

MemorialBookBean is gaining isInfo and list. The success branch already reads response.data.isInfo, and those fields need to stay in place for it to compile. The null and isInfo != 1 guard stays as it is. A test should check that for a type-6 article the other-book endpoint is called with user_id equal to the article id.